When the sticker shop is replaced by a new shop instance inside the same activity, the new shop shows pages built for the old one instead of its own packs. The editor's sticker tabs also go wrong after the editor activity is recreated: restored pages may not be attached to the visible pager, so stickers may not show. Each shop and sticker panel should own and show its own pages, and should keep working after recreation. A sticker page created with no arguments should simply show an empty list. Tests should cover all of this.

Today both StickerShopFragment and StickerFrameFragment build their TabPagerAdapter on getActivity().getSupportFragmentManager(). That adapter is a FragmentPagerAdapter-style pager, which is why the test helpers find pages by the tag "android:switcher:" + pager id + ":" + position. Because the tag depends only on the view id and position, any page fragment already sitting in the activity's manager under that tag is reused rather than created again.

That reuse is the cause. If a second StickerShopFragment replaces the first in fml_shop_fragment_container, its pager has the same id, so the adapter probably finds the first shop's pages in the activity manager and shows them with the first shop's arguments, not the frames, stickers and frame types passed to newInstance. On recreation the activity manager restores the old page fragments by themselves. The recreated StickerFrameFragment then builds a new pager, and the restored pages may end up attached to a view that is no longer the live ViewPager. The pages belong to the fragment that hosts the pager, so that fragment should own them.

The fix I choose is to build the adapter on getChildFragmentManager() in both fragments. The child manager is removed together with its parent, so a replaced shop takes its pages with it. It is also restored together with its parent, so the restored pages find the recreated pager. I thought about making the tags unique per instance, or clearing the activity manager's pages in onDestroyView. Both keep the wrong owner and add bookkeeping, so I prefer the child manager. In StickerFrameFragment.reloadStickers I also want the pager to come back to the page recorded as selectedPage, so I set pendingPage to Math.max(selectedPage, 0) to guard against a missing title.

The tests then have to change. With pages in a child manager, the activity's findFragmentByTag no longer finds them, so the rows and stickersShown helpers must get the page from the adapter. I plan to ask the TabPagerAdapter for the page at a position and take its view. I still need to check that TabPagerAdapter offers such a lookup, and add one if not. This also keeps the tests away from the framework's tag format.

There are edge cases. A StickerFrameFragment2 added with no arguments at all, for example into fml_sticker_shop_container, should show an empty list rather than fail on a missing sticker list. I still need to check how it reads its arguments today and whether it needs a null guard. The shop tests also run the rows helper right after commitNow, so the new shop's pager must have its first page ready once the main looper is idle.

The new tests should pin down three things. First, after replacing the shop with a fresh StickerShopFragment built from LayoutConfig.catalog, tab 0 lists exactly "Classic" and "Rainbow". Second, after a FrameEditorActivity built through an ActivityController is recreated, page 0's view has the visible ViewPager as its parent, and with one downloaded pack, "Circles", the first tab shows 2 stickers. Third, a StickerFrameFragment2 added with no arguments has an adapter with 0 items. The existing shop and editor tests should keep passing through the rewritten helpers.